The My Orders hub's tests only check the platform graphic-consult counter. Nothing checks the store-service counters in the hub's bottom part. A contract-service order should show 合同服务 with a count of 1. When a user's only orders are lawyer letters, the bottom part should still be visible, list 律师函件 with a count of 1, and tapping that row should open the orders screen for letters. These paths can regress without any test noticing, so they need coverage alongside the existing Job 39 tests.

The existing test places several orders through MyOrders.place, credits the wallet and builds the hub. It then waits until the top graphic-consult counter reads "1" and checks that row's texts. After that it clicks bottom_ll_tuwenzixun and checks that the next activity gets ORDER_TYPE "4". The hub's other bottom rows are never checked. I can extend that test cheaply. If I place one more order of type 6, with the same fourth argument 2 the graphic order uses, bottom_ll_hetongfuwu should read 合同服务 and 1. I read type 6 as a contract service, though that mapping still needs a look on the server side. This assertion comes after the counters wait, so it shouldn't need its own wait.

The edge case that worries me is letters on their own. The bottom part, ll_bottom, is probably shown or hidden depending on whether any store orders exist. If that check ignores letters, a user with only letters sees nothing. That deserves its own test rather than another order added to the shared one, because with other orders present the section would show anyway and the bug would be hidden.

So the new test places only a type-11 order and builds MyOrderActivity. It waits until the texts shown under ll_bottom include 律师函件 and 1. I use containsAll because the other rows' contents under ll_bottom aren't something I want to pin. It then clicks bottom_ll_lvshihanjian and asserts that the started intent carries "order_type" "6". That pins both the visibility and the mapping from the letters row to its order type. No production code is part of this change. If the new assertions fail, the hub code will need a look.